Several names in the board and item code say something other than what they hold, which makes the socket-upgrade and container code hard to follow. The board's flag recording the result of the last upgrade roll is called "pending". The per-container size on the text and scene definitions is called "flags". The lookup that turns an instruction into an item is named after cards. Equipment templates expose socket counts under "cost" and "cooldown". I want these renamed so they say what they mean, across every caller, with no change in behaviour.

Right now BoardState keeps a public boolean called pending, and its only comment says it is the result of the last upgrade roll. In applyItem, the three socket modes write it through GameMain.saveManager.getBoard(). It becomes true when the random roll against effect.getUpgrade().chance passes. It becomes false when the roll fails or when the target socket, a free socket, or the precondition is missing. Nothing about that reads as "pending". A reader would take it for a queued operation, not a success flag, so I will call it upgradeSucceeded.

The same problem runs through the rest of the file. The slot and extraSlots arrays are sized from item.flags on the Extended entries for texts and scenes. That value is plainly a capacity: it becomes the length of the SkillNode array. The lookup that resolves an instruction to a Position is called resolveCard. Yet every caller uses it to find an item: equipping, applyItem, countOf, removal, useItem. So resolveItem fits better. SkillNode carries a comment apologising that the template's "cost is the socket count, cooldown the sockets open at first". That is exactly the kind of note a rename makes unnecessary, so getCost and getCooldown become getSocketCount and getOpenSockets. In Instruction, the event count read from playerDef.events also reads better as baseValue.

I am choosing a straight rename over other options. Adding wrapper accessors next to the old names, or only improving the comments, would leave two names for one thing. It would also keep the misleading names in the call sites, where they do the most confusion. These are plain fields and methods with a small number of callers, so renaming at the source and fixing every reference keeps one name. The compiler catches any direct reference I miss. I will keep every write to the upgrade flag exactly as it is, including going through saveManager.getBoard() rather than this, so the true and false outcomes in each branch do not change.

Other places have to move with it. ScriptOpcodes and ScriptRunner call resolveCard on the board. MapView calls resolveCard on getSettings(), so the settings-side type probably has its own method under that name, and it needs the same rename. Instruction reads extraEntity.flags and the template cost and cooldown values when it formats text, and reads the event count in two places. SkillNode builds its socket array from the template. Other files probably reference these names too, so I will search the whole project rather than trust the compiler alone for anything reached by reflection.

The real edge case is persistence. If pending, flags or count are written by name into save data, or matched by name in a serializer, renaming them could break loading of existing saves. That needs a look before I finish. Apart from that, the rename changes no logic. The bounds checks in applyItem, the roll modulo 1000, and the loop over sockets in SkillNode that stops at both getOpenSockets() and sockets.length all stay exactly as they are.

A test should pin down that behaviour did not move. After a forced successful roll the flag reads true, and after a failed roll or a missing or occupied target socket it reads false. The slot and extraSlots arrays are sized to each definition's capacity, both in the rebuild path and in the fresh-construction path. resolveItem returns the same Position that the old lookup did for the same instruction. A new SkillNode has sockets equal to the socket count, with only the first open sockets filled in.